After a player has been fishing and then starts a new tournament from the menu, pressing back on the spot selection does not return to browsing the lakes as it does on a fresh start. Back from the spots should always land on the lake list, with the game screen still showing.

In GameScreen's handler, the branch that launches fishing registers the "casting" and "load" screens, shows load then casting, and clears castPending. It does not clear loadPending, so that flag stays set after the session has started. Later, when a new tournament is picked and the player backs out of the spots (mode 1), the handler falls back to mode 0 through the same code path. The comment there says this path also issues a request. The stale loadPending probably makes it act as if a load is still owed, so the player does not end up on the lake list. A fresh run never sets the flag, which is why the bug only shows after fishing.

I would rather reset loadPending where the load is consumed, next to castPending, than patch the back path. The stale state starts at launch, and other paths may read the flag too. The test should reproduce the full sequence. Start with Game.freeFishing, open the menu, choose entry 5, and step to the spots with the given keys, asserting mode 1. Then press RIGHT_SOFT and assert mode 0 and that the current screen is still a GameScreen.